The actions that the live chat view model emits have names that read like commands or getters, such as "get live chat" or "update live chat pin". They are really reports of what just happened: a chat list snapshot after a clear or insert, a participant returned by the server, or a pin, manager, visibility or suspend change that was applied. Collectors in the chat and participant screens have to guess from these names which way the data flows. Each action should be named for the outcome it reports, with the same payloads and the same behaviour.

LiveChatViewModel pushes its results through a flow of the sealed LiveChatAction. Clearing chats or inserting one at index 0 emits GetLiveChat with a toList() snapshot. Exiling a participant emits ExileLiveUser. Pinning by member emits GetLiveParticipant with the returned participant. The manager, pin, visibility and suspend calls emit UpdateLiveChatManager, UpdateLiveChatPin, UpdateUserChatHidden and UpdateUserChatSuspend. The names mix styles: "Get" makes it look as if the collector asks for something, "Update" makes it look as if the collector should do the update, and "Hidden" names the opposite of the isVisible value the action carries. A reader of a `when` over these actions can't tell if a branch is reacting to a result or starting a request.

I'm going to rename each class so that it reads as an event. GetLiveChat becomes ChatsLoaded, GetLiveParticipant becomes ParticipantLoaded, ExileLiveUser becomes ExileUser, and the update classes become ManagerUpdate, PinUpdate, ChatVisibilityUpdate and ChatSuspendUpdate. ChatReport and ShowEtc already describe what happened, so they keep their names. The fields stay as they are (liveChats, liveChat, participant, isVisible, isSuspended, isManager, isPin), so destructuring and property reads keep working. I considered keeping the old classes as deprecated duplicates next to the new ones. In a sealed hierarchy that would split exhaustive `when` handling across two sets of types. Type aliases for nested sealed subclasses would only hide the rename. A clean rename is simpler and lets the compiler list every use site.

Behaviour must not move. The comments in the view model set out which value comes from where. The manager flag is it.type == LiveViewerType.MANAGER, taken from the response and not from the requested argument. Pin takes both the chat and isPin from the response. Visibility, unlike the others, carries the passed chat and the requested visible value. Suspend takes isSuspended from the response. The snapshot via toList() stays, so an emitted list never changes under a collector. A clear still emits an empty list. I'll change only the constructor names at each emit site and leave the surrounding logic alone.

Every collector has to follow. ParticipantListBottomSheet matches on the manager, suspend and exile actions in two places. It currently reads it.isManager() and it.isSuspended() as if they were methods, but on a Kotlin data class these are plain properties. I'll switch those to property access while updating the branches. Other consumers of LiveChatAction probably exist, most likely the chat list screen that handles the chat list, pin, report and ShowEtc actions. I'll rely on compile errors to find them rather than guessing. Any `else -> {}` branch needs a look, because a branch that is missing there would compile and then silently drop an event.

This sits alongside wider cleanup of the live code: repository methods renamed in LiveViewModel, three of them to observe-style names, and readable imports and call names in the stomp chat client. Those don't touch this file, but the naming direction is the same. Names should say what the code means.

Tests should pin the type and payload of each emission. Clearing should yield ChatsLoaded with an empty list. Adding a chat should yield a ChatsLoaded snapshot with the new chat first, and later inserts must not change that snapshot. The manager action should reflect the response type, not the argument. Pin and suspend should reflect response values. The visibility action should carry the original chat and the requested flag. A participant-list test should check that the manager and suspend events reach the adapter with the right memberId and flag.